In the video detail screen, several local variables have names that do not say what they hold. This makes the like-toggle logic and the video-list parsing harder to read than they should be. In the like handler, the heart drawable held in the icon's tag is stored as `currentPrecision`, and the displayed like count is stored as `NumText`. In the parser, the video URL is stored as `dycontent`. I want these renamed to describe their contents, with no change in behaviour, so future edits to these paths are less error-prone.

In the like success path, the code casts `viewHolder.heartIcon.getTag()` to an int and calls it `currentPrecision`, though it is really the drawable resource currently shown, either `R.drawable.heart` or `R.drawable.heart_press`. It parses the text of `viewHolder.heartNum` into `NumText`, which is the like count. Depending on which drawable matches, it flips the icon and tag and writes the count minus or plus one. In the list parser, the value read from the "video" key is named `dycontent` and passed to `setVideoDownloadUrl`. None of these names tells a reader what the value is. `NumText` also breaks the lowerCamelCase convention used elsewhere, and it suggests a String when it holds a parsed int.

I'll rename them to `currentHeartRes`, `likeNum` and `videoUrl`. These are pure local renames inside their blocks, so every use has to be updated together: the comparison against both drawables, both `setText` arithmetic expressions, and the `setVideoDownloadUrl` call. I'm deliberately leaving behaviour alone. That includes the unchecked int cast of the tag, the `Integer.parseInt` on the displayed text, the event posted even when neither drawable matches, and the position that the existing comment says stays 0. Fixing any of those would mix behaviour changes into a readability change, and they deserve their own review.

Because the variables are local, nothing outside these methods should be affected. I should still confirm that no other local in the same scope already uses the new names. No new test is strictly required. Any existing check of the like toggle (heart with a count becoming heart_press with the count plus one, and the reverse) and of the parsed bean's download URL should pass unchanged, and a successful compile confirms that every reference was updated.